For segmented downloads, the reported total only covers the segments fetched so far. Progress therefore reaches full at the end of every segment and then drops back. The total should instead estimate the whole download, so the bar moves steadily across all segments.

In DownloadRepository2, the segment loop reports progress as done + read over done + length. Here done is the byte count of segments already finished, and length is the size of the current segment. So the denominator grows one segment at a time. When each segment ends, read equals length, so the ratio hits one, and the next segment pulls it back down. The real total is not known until every segment has been fetched, so it has to be estimated.

I'll scale the known bytes, done + length, by segments.size / (index + 1). This assumes segments are roughly equal in size. I multiply before dividing so the Long arithmetic does not truncate early. Since index + 1 is at least one, there is no division by zero. Segments that were already SUCCESSFUL count in done wherever they sit, but in index only when they come before the current one, so the ratio holds only when they do. How fetch reports an unknown length still needs a look. A test should check that N equal segments produce a total equal to their real sum and that progress never resets to full in the middle of a download.